The markdown image plugin is very hard to read or maintain. Its base class, the node type it registers for, the render properties and the image size classes all go by short, meaningless names. Even its overridden hook is just `e`. Nobody can tell which markdown element gets which span, or what each accessor returns, without tracing unclear names. The same code should use the markdown library's real, descriptive types and methods. Rendering must stay exactly as it is: aligned image, link to the same destination, full-width default size. The sibling plugins need the same cleanup.

Today `ImagePlugin` extends `h6.a_2` and overrides `e(h6.j_2.a_2 builder)`. For the node class `ve.o_2` it registers `createImageSpan` through `builder.b` and `createLinkSpan` through `builder.a`. `resolveImageSize` reads a size off the render props with `w6.g_2.c.a(node)`. If none is stored, it falls back to a `h_2` built from a `h_2.a_2` of 100 with unit "%" and null for the other dimension. `createImageSpan` builds an `AlignedImageSpan` from several parts:
- the theme from `renderContext.g()`
- a `w6.a_2` drawable built from the destination (`w6.g_2.a.d`), the loader `a()`, the size resolver `c()` and the resolved size
- alignment 0
- a flag from `w6.g_2.b.b(node, FALSE)`

`createLinkSpan` builds a `LinkSpan` from `g()`, the same destination and `d()`.

The behaviour is fine. The problem is that every name is unclear. The comments in the file carry all the meaning, and a reader cannot check them against the code. These roles line up with Markwon's plugin API, so I want to write them in its terms:
- `AbstractMarkwonPlugin` and `configureSpansFactory`
- `MarkwonSpansFactory.Builder`
- `MarkwonConfiguration` and `RenderProps`
- `ImageProps.IMAGE_SIZE`, `DESTINATION` and `REPLACEMENT_TEXT_IS_LINK`
- `ImageSize` with `ImageSize.Dimension`, and `AsyncDrawable`
- the commonmark `Image` node

I could add comments or thin wrapper aliases around the short names. But that leaves two vocabularies to keep in sync. Naming the library types directly makes the code read like any other Markwon plugin.

The risk is in the builder methods, because their meanings differ. My reading is that `b` replaces the factory for a node type and `a` appends one. That is what makes the image span replace the default while the link span sits alongside it, so `b` must become `setFactory` and `a` must become `appendFactory`. Getting that pairing wrong would either drop the image span or duplicate it. The other plugins also use `c`, which I read as `prependFactory`. I also need to keep a few things exactly as they are:
- the accessor forms: `d` as the throwing `require` and `b(node, FALSE)` as `get` with a default
- the theme, loader, size-resolver and link-resolver getters, each mapped to its real name
- the alignment argument of 0
- the 100 "%" fallback

The same translation has to run through the sibling plugins: `ClickableLinkPlugin`, `ColorPlugin`, `CompactLineHeightSpan.CompactLineHeightPlugin` and `AutoLinkPlugin`. There, each opaque node class has to be mapped to the right commonmark node, and `i` becomes `configureTheme`. Each of those mappings still needs a careful look, since a wrong node class compiles fine and silently styles the wrong element. The spacing span `k6.g_2` maps to `LastLineSpacingSpan`.

A test should render markdown containing an image and check the spans on that range:
- exactly one `AlignedImageSpan` and one `LinkSpan`, with the link's URL equal to the image destination
- with no explicit size, the drawable's `ImageSize` is 100 "%" width with null height
- an explicit size is passed through unchanged
- with no replacement-text flag, `applyPaint` is false

Similar span-presence tests for the colour, list-item spacing and clickable plugins would catch any node-class mismatch.